The add-domain dialog's text content does not plug into Compose as a normal composable lambda. It implements its own function interface and returns its own Unit type, not the standard Kotlin ones that composable slots expect. I want it to work as an ordinary two-argument composable lambda. Its three shared instances should draw nothing, the "Add Domain" label, or the "Do you want to add new domain?" question, exactly as they do today. Both strings should render through one consistent text style, so the dialog's wording looks uniform.

Right now DomainTextContent implements functions.ComposeNodeState, overrides invoke(Object, Object), and returns core.Unit.INSTANCE. Compose passes content slots around as kotlin.jvm.functions.Function2 and expects kotlin.Unit back, so these instances probably cannot be handed to a dialog's title or text slot. The sibling content classes in this package, such as ModeSheetContent, TextButtonContent and NetworkSheetContent, are being moved to Function2 and kotlin.Unit in the same way. This class has to match them, or the shared instances stay incompatible.

The two text branches each call TextKt.Text__4IGK_g with a long run of default arguments and a 131070 default mask. That works, but it is hard to read and easy to get wrong, and both branches repeat it. I would rather route both strings through one small composable that takes the string, the composer and the changed flags (6 here). The dialog text then gets its styling in one place, and the material3 Text import can go. That helper has to exist with exactly that (String, Composer, int) shape, and I still need to check that it draws the same as the current call.

I keep the skip logic unchanged. When the changed flags masked with 11 equal 2 and composer.getSkipping() is true, the branch calls skipToGroupEnd. Kind 0 still returns Unit without drawing. A test should pin down that each shared instance returns kotlin.Unit.INSTANCE, that EMPTY_CONTENT draws nothing, that the other two show their exact strings, and that the skip path skips rather than drawing.